Several parameter names in the service interface do not match the values callers pass. `sendMessage` takes a raw protocol line but calls it `name`, and `setTariff` and `setVolume` have similarly vague names. The names should describe the values so the contract can be read without opening the implementation.

The interface declares `setVolume(int index)`, `setTariff(int tariff)` and `sendMessage(String name)`. The binder calls `sendMessage` with a formatted command string such as the `$...CFRM;id;delay` line, so `name` is plainly wrong and `line` fits. For `setTariff`, the value looks like an article identifier, so I'll name it `articleId`. For `setVolume` I'll follow the identifier the implementation probably works with, `orderId`. I should confirm both against the binder before settling on them.

Java parameter names carry no behavior and do not bind callers or implementors, so this is purely a readability change. No call site needs to change. The matching renames elsewhere belong to the same cleanup: parameters in `ISkatService`, the `extrasCallbacks` field that actually holds `LocationCallback`s and becomes `locationCallbacks`, the magic status numbers replaced by `OrderStatus` constants, and the leftover unused `getString("currency")` call. One thing to pin down is the callback-count test in `ServiceStateTest`, which must point at the renamed `locationCallbacks` list. A clean compile covers the rest.